HybridAd has two problems once an ad has loaded. Clicking a loaded native or banner ad only notifies the app's listener. The unit's own click handling never runs, so no click tracker fires and no landing page opens, even when the app has not asked to suppress automatic click handling. Also, user id, keywords, custom targeting and the auto-refresh period set after a load do not reach later auction requests or the refresh cycle. Clicks should behave like any other ad unit, and options should apply whenever they are set.

Today handleClick reads adUnit and adListener into locals and calls onAdClicked. It never asks the unit to handle the click itself. Other units probably do this, gated on getSuppressAutomaticClickHandler. The fix is to call adUnit.handleClicked() on the same local reference when suppression is off, before notifying the listener. The unit in that local is the resolved BannerAdUnit or NativeAdUnit, which owns the trackers and link. When suppression is on, the listener must still get the callback, so the app can handle the click itself.

The option setters have a different cause. AdModel's setters write to adUnit. After a successful load, adUnit points at the concrete unit instead of hybridUnit. Every request is built from hybridUnit, and the refresh runs there too, as pauseAdLoading already notes. So keywords, targeting, user id and refresh period set after a load go to a unit that never builds a request. One option is to reimplement each setter against hybridUnit. That would copy AdModel's logic and could drift from it. Another is to keep adUnit on hybridUnit, but rendering, caching and click handling rely on adUnit being the resolved unit. I will override setUserId, setAutoRefreshPeriodMillis, the keyword setters and the targeting setters. Each one briefly swaps adUnit to hybridUnit, calls super, and restores the loaded unit in a finally block. Before any load the swap changes nothing. The swap assumes setters run on the same thread as everything else that touches adUnit, probably the main thread. I should confirm that. The class comment should also say that these setters keep writing to hybridUnit.

Setting a refresh period after a load also has to reschedule a fetcher that already answered. That needs a look in the fetcher, which today only moves a refresh that is already pending.

Tests should load a native hybrid ad and click it. The click tracker should be hit exactly once, and a VIEW intent for the landing URL should start. Then, with suppression on, a second click should still reach the listener, but start no activity and leave the tracker count at one. A second test should set options and a refresh period after a load, and check that later requests carry them.